ArchiveEntry and its subscription status types now live in the app.subscriptions package and are parcelled with @Parcelize, not a hand-written CREATOR. UserSubscriptionsModel still imports the old package and reads entries through ArchiveEntry.CREATOR, so it no longer builds. It needs to compile again and keep reading and writing its subscription list correctly.

Today UserSubscriptionsModel imports ArchiveEntry from app.subscription. In its creator it reads a boolean stored as an int, then a count, and then builds that many entries by calling ArchiveEntry.CREATOR.createFromParcel. ArchiveEntry is now a @Parcelize data class in app.subscriptions. In Kotlin source, a parcelized class has no companion CREATOR to reference, so both the import and the call break. The fix is to point the import at app.subscriptions and get the creator through kotlinx.parcelize's parcelableCreator<ArchiveEntry>(). The other option, readTypedList or readParcelable, would change the wire format and would need the write side to change with it.

The writer probably still calls writeToParcel on each entry after writing the count. That side needs a look to confirm it matches the generated reader. A test should round-trip a model through a Parcel with several entries, each carrying a different SubscriptionStatus (an object like Unknown and a dated Active or Cancelled), plus an empty list.